On a site where occurrence effectivity is not in legacy mode, the structure editor's Occ eff view action (under Tools > Effectivity > Occ eff) does not yet give a usable way to see the occurrence effectivities on a selected child line and remove one. After an effectivity has been created on a saved line, a user should be able to open the view, see that effectivity listed, select it and delete it. The line should then carry no occurrence effectivity on the server. Without this, effectivities created by mistake cannot be cleaned up from the editor.

The existing test for this mode checks that Occ eff create is refused on an unsaved structure. It then saves, opens the occurrence effectivity dialog on the child line and confirms a date range with OK. Finally it asks TcEffectivityService.askOccurrenceEffectivities that the line now has exactly one effectivity with two dates in effectivity_dates. The view side of the menu is not exercised. What I need is for the "occEff.viewAction" action to open an OccurrenceEffectivityDialog that lists the line's existing effectivities in a table and offers a Delete button. Deleting should go through to the server. That work probably lives in the view action and the dialog in other files, so I still need to check how the dialog is built in view mode versus create mode.

For the test, I extend the same scenario instead of writing a new one. Create already leaves exactly one effectivity in place, so view can start from a known state. performAction may block while a modal dialog is shown, so I run it on its own thread. I then poll Window.getWindows for a showing OccurrenceEffectivityDialog, at most 100 times with 100 ms sleeps.

The test should pin down that the table has one row. It selects that row and clicks "Delete" on the EDT, then checks that askOccurrenceEffectivities returns zero objects for the same component. That server check matters more than the table emptying. The dialog is then disposed so the finally block can reset CFMOccEffMode and remove the desktop cleanly. I also update the class comment to say the view lists and deletes the effectivity.